The Image class has three rough edges. Decoding from a byte array returns a non-null Image with no bitmap when the data is bad, so later calls such as getWidth, getHeight or getRGB throw. Creating an image from an RGB array drops the alpha channel even when the caller asks for alpha to be processed. Loading an image from assets leaves the input stream open. These should be fixed.

Right now createImage from a byte array always returns a fresh Image. When BitmapFactory.decodeByteArray returns null, bmp stays null and no Graphics is created, but the object still goes back to the caller. The existing comment already warns that getWidth, getHeight and getRGB would throw on it. The stream path gives null for undecodable data, so I make the byte-array path match and return null when bmp is null. I prefer that to keeping a half-built Image and guarding every accessor, because callers probably already null-check the result as they do for streams. Those callers still need a look to confirm this.

The RGB constructor always uses RGB_565, which has no alpha channel, so processAlpha has no effect. I choose ARGB_8888 when processAlpha is set and keep RGB_565 otherwise, so memory use for opaque images does not change.

In the asset loader, the stream opened from getAssets() is never closed, so I close it after createImage. Tests should check three things: garbage bytes give null, a transparent pixel survives the RGB path with processAlpha set, and asset loading still works.